The filter field in the term dialog still relies on the old RecordFilter type and the action group's createFilter factory, which the filter API is moving away from. The dialog's live filtering should build on the current filter API and keep working exactly as it does today.

Today FilterDocumentListener reacts to every edit in the filter field. It asks the view's action group to build a RecordFilter from the whole field text and hands it to TermTableModel, which starts again from allRows and keeps an item unless filter.excludes(item.term) is true. The filter package now offers CellValue, with rejects in place of excludes. The action group probably exposes createCellValue instead of createFilter, so this listener has to follow. I could keep a small adapter that wraps the new type as a RecordFilter. But TermTableModel.setFilter is its only consumer here and can simply take a CellValue, so the adapter would only hide the rename.

A null filter still has to show every row, and loosening the text must bring rows back because filtering restarts from allRows. The filter must still apply to every row, not only the visible ones. Other callers in the same area, such as the getContract and getGrid, isEditable and getValue call sites and the RevisionServiceLocator package, move along with this and need checking. A test should type text and confirm the rows rejected by rejects disappear. Clearing or loosening the text should restore them.